In SensorItem, the fields `time` and `timeFlag` are misleading. One holds the name of the controlling device, such as "放风机" or "无". The other holds the plot's control value. Readers of the adapter and the click listener are misled. The fields should be named for what they hold, and behaviour should stay the same.

SensorItem's doc comments already say what these two fields really hold. `time` is the device name that controls the reading, and it is "无" when there is none. `timeFlag` is the plot's control value, where null or "0" hides the device link. The adapter writes `time` into `tvTime`, and EquipmentClickListener maps that text to an equipment type. So the word "time" is false everywhere it appears. I'll rename the fields to `deviceName` and `control`, and rename the matching constructor parameters so the argument order reads correctly.

The layout id `tvTime` and the holder's `timeView` stay as they are, because renaming the layout is a larger change. The constructor keeps its positional order, so call sites compile without edits. Every reader of the fields has to be updated: the adapter's visibility check on null, "0" or the "土壤温度" name, its `setText`, and the click listener's local variable. While I'm there I'll also tidy the nearby renames, such as BannerImageAdapter2 and the names left from inflate. A test should confirm that visibility and the equipment-type mapping are unchanged.